The first-run link listeners on the downloads tab use fields named `first` and `second` for the launching activity and the paid flag. These names say nothing about their contents, so callers and tests are hard to read. Rename them to say what they hold, with no change in behaviour.

Right now TutorialLinkClickListener keeps a FragmentActivity in `first` and a boolean in `second`. onClick builds an Intent for NzbTutorialActivity (with "page" 1) when kind is 0, and an Intent for Preferences otherwise. It puts `second` in as the "paid" extra and starts the intent from `first`. The class comment even has to explain that "second is the paid flag". ServerListLinkClickListener uses the same vague `first` for its activity. I'll rename the fields to `activity` and `paid`, and fix the comment to match. Plain renames keep the public-field wiring that NzbTabFragment already uses. Adding constructor parameters would be a larger change for no gain.

Every assignment site has to follow. NzbTabFragment sets both tutorial listeners and the server-list listener, and SearchTabTest sets `link.first` on the kind-7 listener. Both need updating. Other users of these fields probably exist elsewhere and still need a search. Behaviour should not change at all: the same intents, extras and activity launch as before. The existing recommended-servers test, once it uses the renamed field, should still pass unchanged. A similar check that the paid extra reaches the tutorial intent would be worth having.